The weather settings screen's switch rows are still written against the old switch state model, while the view model now works with parameter state items from the options layer. As a result, the switch redraw and the toggle callback do not line up with the view model. Switch rows should take their label, enabled state and checked state from the parameter items. A user's toggle should be kept on the item until the items are rebuilt. Property summaries and dialog messages can be absent, and the screen should handle that rather than insist on non-null text.

Right now the activity imports `SwitchState` from the `state` package. The switch redraw reads `item.text`, `item.enabled` and `item.isChecked` from it. The toggle listener forwards to `viewModel.onSwitchToggled(isChecked, item)`, but the view model works in terms of `ParameterState` from `options`. The item the activity holds therefore does not match what the view model expects. I want the switch rows to be driven by `ParameterState` directly.

The least disruptive route is to import `options.ParameterState` under the alias `SwitchState`. The signatures and local naming in the activity then stay as they are, and only the property reads change. The label comes from `title`, enabled comes from `isEnabled()`, and checked comes from `shown`. Renaming every use would touch more code for no behavioural gain.

On the view model side, `onSwitchToggled` takes a `ParameterState` and writes `isChecked` into `item.shown`. The switch then keeps the user's choice until the parameter items are rebuilt. I am writing to the item rather than keeping a separate map because the redraw already reads `shown`, so the two stay consistent by construction.

The existing guards matter here. The listener is cleared before `setChecked`, and the callback returns early unless `button.isPressed`. Together these mean a redraw from state does not echo back as a toggle, so writing to `shown` cannot loop.

Separately, I am loosening `getPropertySummary` to return `CharSequence?`. I am also letting `showRetryDialog` and `showConfirmDialog` take `String?`. Summaries and dialog messages probably come from sources that can yield null, and both `setSummary` and `AlertDialog.Builder.setMessage` should be checked to confirm they accept null. The property view title now goes through `setTitle`.

Tests should cover three things. A user press updates `shown` on the exact item passed in. A programmatic redraw with a different `shown` value does not call `onSwitchToggled`. A null summary or null dialog message does not crash the screen.